The class list screens and the replay course list controller are full of redundant casts. Values from m_UserInfoDataList and m_MapItems are cast to Map<String, String> or Map<String, Object> even though the collections are already declared with those element types. Results such as a call to getChildAt are cast to the type the method already returns. These casts clutter the code and set off "unnecessary cast" warnings. They also hide where a real type conversion happens. Please remove the redundant casts so the code reads cleanly and compiles with fewer warnings. Behaviour must stay the same.

Today ClassListActivityHD reads the head image URL, nickname and username from m_UserInfoDataList by index, and each read wraps the element in a Map<String, String> cast and the result in a String cast. The text for each user-info row is read the same way. Both adapter paths that take a row from m_MapItems cast it to Map<String, Object>. The element types are probably already declared generically, so all of these casts do nothing at runtime, and the compiler flags them as unnecessary. ReplayCourseListViewController does the same for leftParamMap and rightParamMap. ClassListActivity casts the result of m_MeetingListView.getChildAt to View, which it already is.

The fix is to drop the redundant casts and keep every statement's shape, receiver and index as it is. I will not change the field declarations or the access patterns. That would widen the change beyond cleanup. I need to check that each collection really is declared with the matching generic type before I remove its cast. If one were raw, removing the cast would break compilation rather than quietly change behaviour, so the build will catch it.

The casts on the values pulled out of the Object-valued maps stay, because there a real Object-to-type conversion happens. That covers the String casts on meetingTitle and meetingTime and the Integer cast on canjoin. The @SuppressWarnings("unchecked") annotations next to the map reads become pointless once those casts are gone, and the "unused" one on strHeadImgUrl still applies. I may leave the now-pointless annotations for a follow-up. No new test is needed, because behaviour is unchanged. The existing screens should still show the nickname, username, meeting rows and the left/right replay items exactly as before.